The call-detail screens still call the view model through an old setter and old argument names (role/id), while the rest of the call-detail code uses userType/callId and non-null strings. These callers should match the current view model API so the activities build and read consistently.

Right now CallDetailActivity passes the scheduled call through setScheduledCall. It calls loadCallDetail with the named arguments role and id, falling back from the entity's id to ARG_CALL_ID and then to an empty string. CallDetailFragment calls loadCallDetail with userType and id. CallDetailUseCase now takes non-null userType and callId, so the view model probably exposes scheduledCall as an assignable property and uses those parameter names too. The activity's named arguments no longer line up with that. The same setter call also appears in ExpertCallDetailActivity.

I'll assign viewModel.scheduledCall directly in both activities and rename the arguments to userType and callId. I'll keep the "?: \"\"" fallbacks, because the use case no longer accepts nulls and the precedence rule depends on them. The parameter names in the use-case calls inside the view model change along with this. A test should check that the passed entity's id is used ahead of ARG_CALL_ID, and that empty strings are sent when there is no id and no role.